The network layer's Resource type is being unified. Today the repositories build errors with a `message` argument, and some older API models use lowercase `success`/`error` factory helpers. The new Resource uses an `errorMessage` parameter and can also carry response data with an error, so the EIDs repository needs to move to it.

Repository and controller classes such as the EIDs one are also public, which exposes SDK internals to host apps. They should be limited to the module.

EidsRepository's `generate` and `refresh` each wrap a service call in a flow and emit `Resource.Error(message = ...)` in three places. The first comes from an HttpException, where the message is the first server error or "An unexpected error occurred". The second comes from an IOException, with the connectivity message. The third comes from the outer `catch`, which logs under TAG and emits the generic message. Resource is being reshaped so an error can carry a data payload plus `errorMessage`, as the tracker repository now does with `Resource.Error(recordDto, ...)`. That means the named argument `message` no longer matches and these calls won't compile. I could switch to positional arguments, but with data now the first slot a lone string would be ambiguous or wrong. So I keep named arguments and rename them to `errorMessage`. The message strings and the control flow stay exactly the same.

At the same time I make EidsRepository `internal`, matching EidsController and Uid2Repository. EidsController takes the repository in its constructor, so it has to be internal too or the compiler rejects exposing an internal type. I still need to search for any public API that hands out either class. Every other `Resource.Error(message = ...)` and `Resource.error(...)` call site across the module has to move to the new form as well. A test should pin that each failure path, HTTP error, IO failure and unexpected exception, still emits an Error with the same `errorMessage` text.